The chart value formatter is still typed against the old `axis.Axis` and `chartdata.PointValue` classes, so it can't be used with the MPAndroidChart charts we now draw. It should accept MPAndroidChart's `AxisBase` and `Entry` types, and format a point from its Y value.

Today `ValueFormatter` has one abstract method, `formatValue(float)`, plus three overloads. Each overload delegates to it, and all but `formatPoint` drop their extra argument. `formatWithAxis` takes an `axis.Axis`. `formatPoint` and `formatWithPoint` take a `chartdata.PointValue`, and `formatPoint` reads `pointValue.getValue()`. To work with MPAndroidChart, the signatures have to name `com.github.mikephil.charting.components.AxisBase` and `com.github.mikephil.charting.data.Entry`. An MPAndroidChart entry keeps its plotted value in `getY()`, so `formatPoint` has to read that. I change only the types and keep the delegation to `formatValue`. Subclasses implement only that method, so they stay untouched.

There is an unrelated `WeldaVo.Entry` elsewhere. Here I use a fully qualified import for `Entry` so there is no ambiguity. Every caller that passes an old `Axis` or `PointValue` still needs a look, because those calls will no longer compile. A test should pin down that `formatPoint` on an `Entry` formats its Y value, and that the axis and point overloads return the same result as `formatValue`.